Merging housekeeping tasks fetched for one project deletes the unchanged local tasks of every other project, because anything missing from the incoming list is treated as deleted. A merge should affect only the project being synced, so other projects' cached tasks survive.

Right now `merge(tasks)` in RealmHousekeepingTaskDao queries every HousekeepingTaskEntity whose `syncStateStr` is Unchanged. It drops any whose id is not among the incoming tasks. The incoming list is one project's tasks, so every unchanged task belonging to another project is deleted. Locally modified entries are spared by the Unchanged filter, but unchanged cached data for other projects is wiped. I could infer the project from the tasks themselves, but an empty list is a real case: the server says the project has no tasks, and then there is nothing to infer from. So the caller passes `projectId` explicitly, and the delete query adds an `equalTo` on `projectId` before the sync-state filter.

The interface signature in HousekeepingTaskDao changes along with the implementation. Every caller of `merge`, probably the sync code, needs updating to pass the project it fetched. Tests should cover two projects. Merging p1 with a list that leaves out one of its unchanged tasks deletes that task. Project p2's unchanged tasks remain. A locally modified p1 task absent from the list is still kept. Merging an empty list for p1 clears only p1's unchanged tasks.